The boolean parameter of `setAdapter` in the manage-downloads screen is named `shouldEnableEditing`, which suggests it turns editing on. It actually decides whether the adapter is given the current editing state. The playlist details screen has the same parameter under yet another name. Both should have one accurate, shared name so readers don't misjudge what callers ask for.

In `ManageDownloadFragment.setAdapter`, the flag picks between two `ManageDownloadsAdapter` constructors. When it is true, the adapter gets `isEditingModeEnabled`, whatever its current value. When it is false, the constructor without the editing argument is used. So a true argument does not enable editing. It only means the adapter should reflect the current mode, which could be off. That makes `shouldEnableEditing` misleading. `PlaylistDetailsFragment` does the same with a parameter called `isLongClick`, which ties it to one trigger. I'll rename both to `isModeChanged`, since the flag is really about an editing-mode change needing to reach the adapter.

I'm keeping the two-constructor branching and not passing `isEditingModeEnabled` always, so behaviour stays unchanged. The javadoc `@param` tag and the inline comments need to use the new name. Call sites pass positional booleans, so they compile unchanged, but their meaning is probably worth a second look. This is a naming-only change, so no test needs to pin new behaviour.